Several Robolectric test classes (the tensiometer, thermometer, oximeter and weight-scale tests) each carry their own private copy of the same polling helper. That helper waits in real time for the app's worker threads while running the main looper between checks. The copies have drifted apart. Most of them move the looper clock on by 100 ms at each round and throw an AssertionError on timeout. The weight-scale one only idles the looper, without moving the clock, and fails with a different message. I want one shared helper that all the tests use. It should keep both behaviours available so each test keeps its current timing.

Today each of these test classes ends with a private waitFor(Callable<Boolean>). In TensiometerTest, FragmentThermometerTest and FragmentOximeterTest, each round checks the condition, sleeps 50 ms of real time, then calls idleFor(Duration.ofMillis(100)) on the main looper. It tries up to 200 times and then throws AssertionError("Condition not reached"). WeightScaleTest does it differently. It calls idle() before checking, never advances the clock, and ends with fail("timed out"). So "wait for" means two things across the suite, and nothing in the name tells you which one you are getting.

This matters because the two forms behave differently, not just in style. The oximeter's own comment explains why: discovery runs a second after connecting on the app's handler thread, after a 300 ms screen task. Waits like that only finish if the looper clock moves. The weight-scale tests probably rely on the clock staying put, for example so that delayed tasks do not fire before an assertion. I have not checked that, but I should not quietly change their timing. Folding everything into one method that always advances the clock would be tidy. It would risk changing what the weight-scale tests actually exercise, though. Folding into one that never advances would break the thermometer, tensiometer and oximeter flows.

So I'll add a small final class, Waits, in the es.zenravia.daga test package. It has one private loop that takes a step Duration and two public entry points. waitFor uses Duration.ZERO and only runs tasks that are already due. waitForAdvancingClock uses 100 ms and matches the current behaviour of the three clock-advancing copies exactly. The loop keeps 200 rounds with a 50 ms sleep, about 10 s at most, and throws AssertionError("Condition not reached"). The class javadoc should say the wait is real time and that looper tasks run between checks. The distinct names make the choice visible at each call site. I'm not adding a configurable-step parameter at call sites because only these two behaviours are used.

One subtle edge case: idleFor(Duration.ZERO) is not exactly the old weight-scale loop. That loop idled before the first check. The shared loop checks first, then sleeps, then idles. In practice the condition is simply tried again on the next round after the idle, so a condition that becomes true only after idling still passes. It just takes one extra 50 ms sleep. The timeout failure changes from fail("timed out") to an AssertionError with a different message. Only the text differs, since fail throws AssertionError as well. I'm also assuming idleFor with a zero duration runs due tasks like idle() does. That is worth confirming against the Robolectric version in use.

Other things that have to change in each class: drop the private helper, remove the now-unused imports of Duration, Callable, and in WeightScaleTest the static fail, and add the static import of the right Waits method. Looper stays imported where idle() or direct shadowOf(Looper.getMainLooper()) calls remain. Every existing waitFor call in the three clock-advancing classes becomes waitForAdvancingClock, including the oximeter's waitForToast and its discovery wait. The weight-scale calls stay as waitFor. Other test files not examined here may have their own copies and should get the same treatment.

No new test is needed for a test utility. The check is that the whole suite still passes with unchanged timing. The oximeter discovery wait and the tensiometer reconnect scan in particular must still succeed, since they depend on the clock advancing. The weight-scale tests must still pass without it.